Runtime permission requests in the app go through several different entry points, such as PermissionUtils, PermissionRequester, PermissionManager and SearchEditorActionListener, and each has its own callback interface. Callers should share one request API and one callback type. Then permission handling stays consistent and easier to maintain.

Right now SaveCardPermissionLambda calls PermissionUtils.requestPermissionsFromActivity with outer.context, the read and write external storage permissions, and a PermissionUtils.PermissionRequestCallback. If the result is true it calls viewModel.saveCardToSD. Elsewhere the same kind of request goes through PermissionUtils.requestPermissions, PermissionManager.requestPermissions or SearchEditorActionListener.requestPermissions. The callback interface is imported from several packages as well, including permission.callback, permission.request and nested types. SearchEditorActionListener is an odd place to keep a permission API, and it is unclear why it lives there. AIChatViewModel already calls PermissionHelper.request, so I am standardizing on that one entry point and its nested PermissionRequestCallback rather than keeping any of the other names.

In this file, I point the import and the call at PermissionHelper.request and make the anonymous object implement PermissionHelper.PermissionRequestCallback. The arguments and the success branch stay as they are. Every other caller has to move too: the dialogs, the record and calendar callbacks, and the AIMusic and AIChat view models. After the switch the old helpers probably have no remaining callers, and that needs a check. A Robolectric test should confirm that a request for one permission reaches the activity, and that a denied result arrives at the callback as false.